Two browse lists stop short. The community list shows only its first page: scrolling to the end never brings more communities, even when the server has them. In search, once a first query has been run, a second query does not page through all of its people results. Scrolling a list to its end should load the next page until the results run out, then stop without repeats. Each new search query should page through its own full result set, whatever the previous query returned. Otherwise users cannot reach most communities or search results.

The browse tests already extend the stub data set with 40 small live channels, so the top list has a second page and its paging is exercised. The community screen has no such coverage. Only the stub communities are present, and the test checks just that "learning" and "speedrunning" come first before tapping one. Search is tested for people, games, live streams and the empty case, but always on a single freshly opened dialog. Neither bug is pinned down today, so both fixes need tests that fail first.

For communities, I want the same kind of data as the channels. I'll deep-copy the first stub community 20 times with distinct ids and names "more0" to "more19", so the list needs a second page. In the existing community test, I'll scroll the communities recycler to the end three times, settling after each scroll. Then the count must be exactly 22 and the last entry must be "more19". The extra scrolls matter. Once the last page has arrived, further scrolling must not ask again or append duplicates, and an exact count catches both a missing page and a repeated one. How the fragment decides it is at the end, and whether it currently asks for a next page at all, still needs a look in the fragment and its adapter.

For search, the symptom shows only after one query has finished. That makes me suspect that paging state from the earlier query, such as an offset, total or "no more results" flag, is carried into the next one. That is an inference until I read the search fragment. The test runs "extra1" first: it matches 11 of the added channels, "extra10" to "extra19" plus "extra1", which fits in one page. It then runs "extra", which matches all 40 and needs two pages. After each query it scrolls the people recycler to the end twice. The final people count must be 40. If the "end reached" state from the first query leaks, the second query stops after its first page and the count comes up short. Stale or duplicate items would push the count past 40.

Both search tests open the dialog the same way: start as the anonymous justinfan user, click the nav_search item, settle, then look up the fragment tagged "search". I'll move that into a small helper and use it from the existing test and the new one, instead of copying four lines. The assertions go through fields the test already reaches, peopleRecycler and peopleAdapter, and for communities through the "communitiesAdapter" and "communitiesRecycler" fields read by reflection. The production side must keep those names.

The fix itself lives in the community list and search code, not here. When a new query is submitted, paging state should be reset together with the adapter contents. The community list needs its scroll-to-end loading wired the way the top list's is. I'll compare against the top list's paging, since that path already works on the 40 extra channels, and follow its pattern rather than invent a second mechanism.